The DTO-to-domain conversions for employees currently sit in a separate `EmployeeMapper` object. Callers have to name that object each time they turn an `EmployeeDto` or team DTO into domain types. The conversions should read as natural operations on the DTOs themselves. This keeps call sites shorter and matches how the rest of the API layer is written.

Right now `EmployeeRepositoryImpl` imports `EmployeeMapper` and goes through `EmployeeMapper.toEmployeeSummary(...)` in three places: the bulk conversion of `response.embedded.employees`, `toEmployeeSummary(dto)` and `toSummaryByGuid(dto)`. `TeamMapper` does the same with `EmployeeMapper.toTeam` for the first team of each employee. Since the mapper is being recast as extension functions in `app.employees.api`, these call sites have to switch to `it.toEmployeeSummary()`, `dto.toEmployeeSummary()` and `it.toTeam()`. The matching imports also change.

I'm keeping the private wrappers `toEmployeeSummary` and `toSummaryByGuid` as they are, only changing their bodies. This is a pure relocation, not a cleanup of this class. Inside the class, `dto.toEmployeeSummary()` has an explicit receiver, so it should resolve to the imported extension rather than the private member with the same name. That member takes a parameter anyway. The fallback `Team(-1, "")` and the filtering in `TeamMapper` stay untouched. Other callers of `EmployeeMapper` elsewhere probably need the same treatment. Existing mapping tests should still produce identical summaries and teams.